Where UIGrzlView builds messages for mHandler, the arg1 values are wrapped in casts to int that do nothing, since the expressions are already int. These casts clutter the code and draw redundant-cast warnings. They should go, and each message must keep exactly the same arg1 value.

In two places UIGrzlView builds a Message with what set to 1342177281 and arg2 set to 2. One is the branch that puts SlidingMenuToggle false into the bundle. The other puts XGMMFLAG from the account info. Each sets arg1 to a constant expression wrapped in a cast: (int)(0x7140<<16) and (int)(0x6306 * 65536). Both operands are int literals, so each expression is already int and the cast changes nothing. I checked for overflow. 0x7140 and 0x6306 are both below 0x8000, so shifting left by 16 or multiplying by 65536 gives 0x71400000 and 0x63060000. Both stay positive and inside the int range, so dropping the cast cannot change the sign or the value.

I keep the existing shift and multiply forms and do not rewrite them as single hex literals. That way the high-half command code stays easy to read and matches the surrounding style. Other files probably need the same cleanup and should get the same check. A test only needs to confirm that both messages still carry arg1 equal to 0x71400000 and 0x63060000.